Requests cannot be pointed at a local stub backend on a non-default port. The auth interceptor moves requests for the API and upload hosts onto the configured base URLs, but it keeps the original port, so a base like a 127.0.0.1 address with an ephemeral port is never reached. The interceptor's user and token lookups also depend on its config source actually being the user preferences repository, which its declared type does not guarantee. We want tests to reach a stub server reliably through the real interceptor, with path and query unchanged.

Today AuthInterceptor declares `configSource` as an AnalyticsTracker. FetchUserSuspend and FetchTokenSuspend both cast it to UserPreferencesRepository, and the user-side comment admits it fails with ClassCastException otherwise. Both blocking lookups go through CoroutineLauncher.runBlocking with ClearCallbackLambda as context. The URL branch rewrites a request whose host contains the execute-api domain onto `apiBase`, and an s3.amazonaws.com host onto `uploadBase`. It copies only the scheme and host. That is the real blocker for a local stub: the stub listens on 127.0.0.1 at a random port, and dropping the port sends the request to the scheme's default port instead.

I'll add `.port(apiBase.port)` and `.port(uploadBase.port)` to the two builders and keep the first-match `when` and the untouched path and query. `HttpUrl.port` always yields the effective port, so a production base such as an https URL with no explicit port gives 443, and for ordinary https requests nothing moves. One consequence to accept: an explicit port on the original request URL is now overwritten by the base's port. For these two AWS hosts that is the intent.

I'll also retype `configSource` as UserPreferencesRepository so the casts in the helpers can no longer fail, and switch to plain kotlinx `runBlocking` with EmptyCoroutineContext instead of the CoroutineLauncher wrapper. I could keep the cast and add a guard instead, but the constructor type is where the contract belongs. The ChecklistRunner import has to be present since the class refers to that annotation. Alongside this, the helpers move to `Flow.first()`: FetchUserSuspend passes a possibly null user to EnvironmentResolver.resolve, and FetchTokenSuspend reads `loginFlow`. AppConfig takes its base URLs from the worknest.apiBaseUrl and worknest.uploadBaseUrl system properties, read once, so a test must set them before AppConfig is first touched. Wherever the interceptor is constructed, probably a DI module, it still needs a look to confirm it now passes the repository.

A test should pin down four things. A request to an execute-api host lands on the stub's host and port with the same path and query. An s3 host is redirected to the upload base the same way. A request to any other host is left alone. With no stored user, environment resolution still succeeds instead of throwing. A case with the default https base should show the resulting URL keeps port 443.